The coupon screen's tab indicator setup assigns whole-pixel values to the indicator's vertical offset, corner radius and line width, and these don't match the indicator's float properties. The screen needs to build again and keep its 3dp offset, 3dp radius and 14dp fixed-width line.

In MyCouponActivity, getIndicator builds a LineGradientPagerIndicator, sets mode = 2 for fixed line width, and assigns yOffset, roundRadius and lineWidth straight from UIUtil.dip2px, which returns an Int. The indicator's getters for these come from LinePagerIndicator and return float. Kotlin's property syntax probably takes its type from the getter, so an Int on the right side is a type mismatch. The int setter overloads on the subclass do not help with property assignment.

I could call the int setters explicitly. I prefer converting each dip2px result with toFloat() and keeping the property style. The pixel values stay the same rounded integers, so the drawing should not change. The same pattern appears in OrderStatusActivity with a 6dp yOffset, and it needs the same fix. Other screens that set indicator properties still need a look. A check should confirm that the module compiles and that the coupon tabs still show the 14dp rounded line at its 3dp offset.